The drawer's menu is looked up two ways in the tests: `HomeActivityTest` has its own private helper, and `TestSupport` casts the `nav_view` view inline when tapping a drawer item. Tests should get the drawer menu one way, from the shared test support code. That keeps them consistent, and a change to how the drawer is found only needs one edit.

Right now `HomeActivityTest` declares a private static `drawerMenu(HomeActivity)` that finds `R.id.nav_view`, casts it to `NavigationView` and returns its `Menu`. `TestSupport.tapDrawerItem` does the same cast and lookup inline before calling `performIdentifierAction`. The lookup is duplicated, and other test classes can't reuse the private helper. Instead of leaving a second copy in place, I'll move the helper into `TestSupport` as a package-private static method. `tapDrawerItem` will then call it, so there is a single place that knows how to reach the drawer menu.

In `HomeActivityTest` I delete the private method and add a static import for `TestSupport.drawerMenu`, alongside the existing `openDrawer` and `launch` imports. Existing call sites stay unchanged because the name and signature are identical. The `NavigationView` import in `HomeActivityTest` becomes unused, so it goes. `TestSupport` needs an import for `android.view.Menu`. This is a pure refactor with no behaviour change, so the existing drawer tests passing unchanged is the check. No new test is needed.